Opening a dialog does not work yet. Its detail screen and the player have nothing in the data layer that loads a dialog together with its watch, learn and speak activities, its lines and each line's words, and the check for whether a dialog is already stored is unimplemented. The data layer needs to return a stored dialog, or else fetch the whole dialog from the server and keep it, so that it can later play without a connection. It also needs to hand the player the dialog's activities and its lines. When a dialog cannot be read, the caller should get nothing back so it can close the screen.

Today Content can return activities but has no way to load a dialog. ModelHelper.isDialogCached still throws. Both the detail screen and the player work from stored data: PlayerPM reads the dialog by id, its lines, and the activity for its mode. So the missing piece is one entry point that fills the store. It asks ContentService for the dialog, its activities and its lines, asks for each line's words, builds models with the ModelHelper builders, and saves them. Fetching on every open would not allow offline play, and storing only the dialog row would leave the player with no lines, so the whole dialog gets cached.

The order of the saves matters. isDialogCached treats a dialog as stored when the Dialog row exists and at least one Line exists. I therefore save the activities, then the words and the lines, and the dialog last. If a fetch fails partway, the dialog row is missing, the dialog does not count as cached, and the next open fetches again. If the dialog, activities or lines come back null, I return null. If any step throws, I log it and fall through to retrieveById, which returns null unless the dialog was stored before. Words that come back null for a line are skipped, and the line is still saved. getDialogActivities keeps only activities whose getAction is non-null, because PlayerPM casts that action to AbstractDialogAction. getLines selects by dialogID. Whether retrieveAllWhere returns rows in sequence order still needs a look.

A test should cover these cases. A cached dialog comes back without calling the server. A failed lines fetch returns null and leaves isDialogCached false. A line with no words is still stored. Activities with no action are filtered out.